The dash, Etiqa and Gigantiq requests in the easy-earn screen give the user no feedback. While a request runs, no loading state appears. When it fails, the error is silently discarded and the screen just sits there with whatever it showed before. Each request should show loading when it starts and clear it when it finishes. Results should go through a proper handling step instead of being written raw into the observable result. Failures should reach error handling rather than vanish. This matters because users currently cannot tell a slow request from a failed one.

Today every public request method in EasyEarnViewModel follows the same shape. It launches in viewModelScope and takes the repository flow. An onEach writes each value straight into a backing field such as mCheckDashSaveProductResult or mEtiqaCancelEnetResult. Then come catch { } (absent only in lookupSale), an empty onCompletion { } and buffer(0, BufferOverflow.SUSPEND), and a bare collect() drives it all. Nothing happens before the first emission, nothing happens after the last, and any upstream exception in the chains that have a catch is swallowed with no trace.

The cause is simple: the operator chain has no hooks where the UI-facing work could live. The empty catch and onCompletion blocks are already in place and show exactly where that work belongs. My plan is to prepend an onStart to each chain for the loading state. I will replace the direct value assignment with a per-request handler, and fill catch or onCompletion depending on the request. Some requests, like checkDashSaveProduct, cashInFromEnet and etiqaWithdrawDash, get a start hook and an error handler that receives the collector and the throwable. Others, like etiqaCancelEnet, etiqaDashTransfer, setAccountInfoForTransit and getGigantiqPolicyDocument, keep the empty catch and put the teardown in onCompletion. The same conversion probably also has to happen in sibling view models such as PetTopUpViewModel, which follow the same pattern.

I prefer this over try/finally around collect() or moving loading into the repository. Try/finally would break the uniform declarative chain that every method shares. Moving loading into the repository would tie data access to UI state. Passing the FlowCollector (`this`) into the start and error hooks keeps open the option of emitting a placeholder or fallback value from there, which a plain callback would not allow.

Ordering needs care. onStart sits upstream of catch, so in chains with a real error handler a failure thrown by the start hook is also routed to that handler. onCompletion sits downstream of catch. In chains where catch is empty, an upstream failure is absorbed first, so the completion hook sees a null cause. Only cancellation or a downstream failure reaches it as a non-null throwable. That matters for setAccountInfoForTransit and getGigantiqPolicyDocument, whose completion hooks receive the cause. For the show/hide pairs on etiqaCancelEnet and etiqaDashTransfer, it means loading is cleared on success, on a swallowed error and on cancellation alike. In the chains that use onStart plus catch but no completion hook, the loading state presumably has to be cleared by the result or error handler itself. I need to check that each of those handlers actually does this. lookupSale has no catch, and it still will not have one. Its existing comment says an exception propagates out into viewModelScope, so its start hook will show loading with nothing in this chain to clear it on failure. That deserves a look.

Alongside this, every handler named in the chains must exist in the view model or its base class. The onStart import is needed. The backing result fields must still be updated, now from inside the result handlers, so current observers keep receiving values. buffer(0, BufferOverflow.SUSPEND) and the bare collect() stay as they are.

Tests should fake the repository flow and pin down four things. The start hook runs before the first value is delivered. Each emitted value reaches the matching observable result. A thrown exception reaches the error handler instead of disappearing. For the requests with a completion hook, loading is cleared after both success and failure.